The branch map links send the wrong values in their query string. The `j` and `c` parameters carry the app package and app name, but the map page expects the app's version name and version code. Every map link should send the version fields so the server can identify the client build.

Today `MapClickListener` builds a two-element array: the branch name and a map URL. It hands the array to `setExtras` and then calls `onComplete(100071, page)`. In the URL, `j` gets `AppInfo.appPackage` and `c` gets `AppInfo.appName`. The package and name are the same on every install, so they tell the server nothing about which build is asking. The fix is to send `AppInfo.versionName` in `j` and `AppInfo.versionCode` in `c`. The parameter names, their order and the other values (`p`, `a`, `s`, `i`) stay as they are, so the server side keeps the same query shape.

The same query string is repeated in several listeners and in `BranchMapView` and `BranchMapPage`. That includes both branches of the `Sec_Map_Location_Reverse` swap, and every copy has to change together. Pulling the builder into one place is tempting, but I'll keep this change narrow. Values are concatenated without encoding. If `versionName` could hold spaces or `&`, I'd want to check how the server reads it. A test should assert that `j` equals the version name and `c` the version code.